When the cache cleaner clears downloaded id-system components, the component's folder is probably left on disk: it is a directory full of files, and a plain delete likely does nothing to a non-empty folder. The cleaner still adds the component's size to the freed-bytes total, so the space it reports does not match what it frees. Clearing should remove each component folder and everything in it. The mask, tattoo-mask and palette SKU cleanup should also read clearly and keep working as they do now.

For each id-system entry, the cleaner takes the id as a folder name and resolves it with ComponentFileLocator.getFolder, which points to a folder per component id under the id-system data folder. It then calls FileUtils.delete on it and adds idSystemInfo.getSize() to freedBytes. A single delete on a directory probably fails while files are still inside, so the data stays and the count is wrong. I'll switch to FileUtils.deleteRecursive and keep the empty-id guard, so a blank id never resolves to the data folder itself. I still need to check that deleteRecursive exists in FileUtils and behaves as its name says. Deleting the files one by one in this class would repeat a helper that belongs in FileUtils.

While I'm in this file, the tattoo-mask and mask cleanup turn an ImmutableSet of pattern ids into a list with an unclear single-letter call. The palette cleanup filters related SKU guids with calls that are just as unclear. I'll write these as ImmutableSet.asList() and FluentIterable.filter(...).toList(), so they read as the dedupe and filter they are meant to be. They should still remove exactly the same pattern ids and skip exactly the already-deleted guids. A test should create a component folder with nested files, run the cleaner, and check that the folder is gone. It should also check that the mask and tattoo rows for those pattern ids are deleted once and that alreadyDeletedSkuGuids are left out of the PatternQuery.deleteBySkuGuids input.